In the delivery history response listener, the successful non-sync path copies `result.mDeliveryList` into a throwaway local before handing it to the controller. That leaves the `DeliveryList` and `ArrayList` imports in place only for that local. Tidy this so the listener reads more simply, with no change in behaviour.

On the non-sync success path, `DeliveryHistoryResponseListener` first sets the "isDeliveryHistoryListFetched" shared preference to true. It then assigns `result.mDeliveryList` to a local `ArrayList<DeliveryList>` and passes that local to `mDeliveryController.notifyDataFromServer`. The local does nothing except add a line. It is also the only reason the imports of `DeliveryList` and `java.util.ArrayList` exist, so I pass `result.mDeliveryList` straight to the controller and drop both imports. Keeping the local and merely renaming it would leave the same clutter. The argument is the same reference as before, so the preference is still written first and the controller gets the same list, including a null if the parser returned one.

`TakenAwayHistoryResponseListener` has the same pattern with `mTakeAwayList`, so I change it the same way and remove its `TakeAwayList` and `ArrayList` imports. I need to check that nothing else in either file still uses those imports, or the build breaks. There is no new behaviour to test. The existing tests for what the controllers receive after a non-sync response should still pass unchanged.